The batch task that caches downloaded input invoices computes its start date by subtracting the configured number of days with an awkward `0 - maxDownDates` expression. It should read plainly as a negative offset, with no change to which logs are picked up.

Today the task reads maxDownDates from config under CONFIG_INPUT_DOWN_KEY. It passes `0 - maxDownDates` to DateUtils.addDay with the current date, then takes getDayStart of the result as the lower bound on createtime. Per the comment, the default of 60 means a run at any hour includes logs from midnight 60 days ago. The subtraction from zero is only a clumsy spelling of negation. Writing unary minus gives the same value for every int, including zero, negative config values, and Integer.MIN_VALUE, where both forms overflow the same way. So the filter window does not move. I'm doing this alongside similar tidy-ups elsewhere, such as dropping redundant empty varargs and adding diamond generics.

The createtime filter and the gov_status filter on ALLOW_DOWN_STATUS stay as they are. Nothing else needs to change. A test, if one is written, should pin that with the default setting the cutoff equals the start of the day 60 days before now.